The wish-tab search test claims that a blank query is refused, but it never checks that the refusal message reaches the user. The test should confirm that whitespace-only input shows the "请输入搜索内容" prompt, so a silent failure cannot pass unnoticed.

In WishFragmentTest the search flow sets the key field to three spaces, then clears it, idles, and asserts that the history rv_history still lists only "旅行" and "小星". That proves the blank query stayed out of the history. It does not prove the screen told the user anything. A regression that dropped the input with no message would still pass. I want the test to observe the refusal itself, and the toast text "请输入搜索内容" is the visible signal. So I'll use ShadowToast.getTextOfLatestToast from Robolectric.

Setting the text probably triggers the search asynchronously, for example through a text watcher or debounce. For that reason I'll poll with the existing waitFor helper rather than call idle once and assert. The wait has to come before the field is cleared, or the later "" input could change what happens.

The related edit-screen test follows the same idea: an empty nickname must not be submitted.